The Unity banner loader is still written against the old AdLoader base class, while the other network loaders (AppLovin banner, AdColony banner, Facebook native) are moving to the loader2 base. It uses the old names for validation, click and show reporting, platform availability and request extras. It also takes its context from a global provider rather than from the AdContext it was built with. It should be ported to the new base so every loader shares one lifecycle and one set of callbacks. Its current acceptance rules, error codes and timing logs must stay exactly as they are.

UnityBannerLoader extends shareit.ad.config.AdLoader. Its canLoad override rejects a null request, an empty adId, or an id without the 320x50 Unity banner prefix with 9003. Only after that does it return 9019 when isSourceAvailable("unityads") fails, and then it defers to super.canLoad. The load path registers a BannerListener2 through UnityAdsHelper.addBannerAdsListener, using AppContextProvider.getContext(). The listener's callbacks read and reset the "st" extra with getLongExtra/putExtra to log durations. Clicks and impressions go out through dispatchClick and dispatchShow on bannerWrapper's view.

The sibling loaders are moving to shareit.ad.loader2.BaseAdLoader, where validation is named validate and the notifications are notifyAdLoaded, notifyAdError, notifyAdClicked and notifyAdImpression. Request longs there are read with getLong. I'll rebase this class the same way. canLoad becomes validate, the availability check becomes isPlatformAvailable, and dispatchClick and dispatchShow become notifyAdClicked and notifyAdImpression. Both getLongExtra reads become getLong. The listener should use adContext.getContext() so the loader relies on the context it was built with, not a global. I'll keep putExtra("st", …) as it is, since the AppLovin loader still writes the start time that way under the new base. Other callbacks in the listener, such as the load-failure path, also call the base class and need checking against the new method names, probably notifyAdError. I also still need to confirm that the load entry point's name matches the doStartLoad the other loaders now override.

I'll keep the ordering in validate exactly. The id check comes first, so a bad id still reports 9003 even when Unity is unavailable. A missing "st" still defaults to 0, which makes the logged duration the raw current time. The click path still depends on onUnityBannerLoaded having set bannerWrapper. This port is a rename, not a behaviour change, so those existing behaviours carry over untouched. Fixing them would be a separate task.

Tests should cover validate. A null request, an empty id and a wrong prefix each return 9003, including when the platform is unavailable. A correctly prefixed id returns 9019 when unityads is unavailable, and otherwise returns the base class result. For the listener, a loaded callback should hand results to the base loader, and click and show should reach notifyAdClicked and notifyAdImpression with the wrapper's view. Registration should pass the AdContext's context to UnityAdsHelper. Finally, the whole module has to compile with no remaining references to the old AdLoader members from this class.